On the settings screen, the support "call" row is wired to an opaque helper whose effect is hard to tell from the listener. Outside the demo, tapping it should dial support and record a "call_support" event from settings. The demo should keep showing the signup prompt.

In CheckoutClickListener3, action id 7 casts the target to SettingsFragment and passes runOrShowDemoSignup a callback built by an unclear helper, `androidx.compose.foundation.text.input.internal.l(fragment, 9)`. Nothing at the call site says what that does. The settings "call" row is meant to dial support once the user is past the demo, and the demo path is left to runOrShowDemoSignup. I want that intent written out in this listener.

I'll pass a lambda that calls InvoiceUtil.dialPhoneNumber(fragment.mActivity, "") and then TrackingUtils.trackEvent("call_support", "settings"). That matches how the help-and-support dialog in SettingsFragment dials and tracks, but with a "settings" source. This needs an InvoiceUtil import. I'm not adding a method on the fragment for a two-line action. A test should check that outside the demo this click dials and logs the settings event once, and that in the demo it does neither.